Location handling in the base location activity misbehaves in three ways.

First, if the user turns GPS on from the prompt, the activity still treats GPS as off, because it remembers the state from the first check.

Second, on a device with no last known location, the result is reported at once with whatever stale location is stored. The fresh fix that arrives later is never reported.

Third, after a permission request, the follow-up check looks at the wrong permission set and only counts on Android Q and later.

The wanted behaviour is that home waits for a real fix before loading and reporting, and that tracking keeps updating after the app is left and resumed.

Right now `isGPSEnabled` is a lazy property. It reads `isProviderEnabled(GPS_PROVIDER)` once and keeps that value for the life of the activity. The checks in onResume and onActivityResult therefore never see a later toggle, for example after the user accepts the turn-GPS-on prompt. I'll make it a getter so every access asks the `LocationManager`. The sibling base class with the same lazy pattern gets the same fix, along with its comments. The call is cheap, so there's no reason to keep a cached value and invalidate it by hand.

In the last-location success listener, `mListener.onGettingLocationResult` runs right after both branches. When `lastLocation` is null, it fires before the MyLocation fallback has answered, so it reports whatever `SharedPrefManager` happens to hold. I'll move the report for that branch into `gotLocation`, after the lat/lng are stored. Then I `return@addOnSuccessListener` so the trailing call doesn't fire early. I considered awaiting the fallback inline, but it is callback-based, so reporting from the callback is the natural place. One edge case needs a check: if the fallback never answers, nothing is reported. That is probably acceptable, since the old behaviour gave a meaningless result in that case.

In onActivityResult for 3001, the grant is checked against `BACKGROUND_PERMISSION`. The request above asks for `BACKGROUND_PERMISSION_BASE` from Q onward. The `SDK_INT >= Q` condition also makes the check fail on every pre-Q device that reaches it. I'll check the same set that was requested: `BACKGROUND_PERMISSION_BASE` on Q and above, `GPS_PERMISSION` below.

Tests should cover three things:
- A start with no fix yet, where home waits for the first fix before loading and reporting.
- Tracking that continues across pause, stop, restart and resume, with successive simulated fixes landing in prefs.
- The shared "follow ride" link carrying the newest coordinates.